The start screen and the other screens load app icons and thumbnails through a project-local image loader. The promoted-app list is saved to and read from shared preferences with a project-local JSON converter and type token. I'd rather rely on the widely used libraries for this, Glide for images and Gson for JSON, than keep our own helpers alive. The start screen should look and behave exactly as it does now. The three service slots should fill the same way. An app list saved under a key should still read back as the same list, and reading a key that was never saved should still give back nothing.

In Splash, once the featured list arrives, each of the three service slots is filled only if the list is long enough. Index 6 needs a size above 6, index 7 a size above 7, and index 8 a size above 8. A filled slot gets its icon from getApp_ImageLink through ImageLoader.with(Splash.this).load(...).into(...), its name set, and is made visible. saveAppList turns the list into a string with JsonConverter.toJson and commits it under the key. loadAppList reads the key back, passing null when it is missing, into JsonConverter.fromJson with a TypeToken of ArrayList<AppItem>. Only these helper classes need replacing; the logic around them stays as it is.

Glide and Gson use the same call shapes as the current helpers: with/load/into for images and toJson/fromJson with a TypeToken subclass for JSON. That makes the swap mostly a matter of imports and class names. I'm not keeping a thin wrapper around either library under the old names, because that would only keep the project-local layer I want to drop. With Glide, Glide.with(Splash.this) ties each load to the activity's lifecycle, which is what I want for a screen that can close quickly.

The main edge case is data that is already stored. Gson maps fields by name, so the AppItem field names (app_Name, app_Link, app_AccountLink, app_ImageLink) decide the stored shape. I still need to check that what JsonConverter wrote matches, or existing installs may lose their cached list. When nothing is saved, Gson's fromJson should return null for a null string, the same "nothing" result as today. The callers of loadAppList probably already handle null, but that needs a look.

Other work follows from this. Exit_Activity and ImageVideoFolder also use ImageLoader and should move to Glide too. The build needs the Glide and Gson dependencies. Once nothing refers to the old ImageLoader, JsonConverter and TypeToken classes, I need to check whether they can be deleted. A test should save a list of AppItem under a key and load it back with all four fields intact. It should check that an unsaved key yields null, and that only the slots whose index is within the list size become visible.